The statement fragment's binding inflater, along with the other inflaters like it across the app, implements an unclear one-argument function interface, Rv.l_2. They should implement the standard Kotlin one-argument function type instead, so the code reads clearly and matches what the base fragments and dialogs consume.

ObdeDexStatementFragmentInflater extends m_2 and implements l_2<LayoutInflater, FragmentCorpCardStatementBinding>. It is a single shared instance whose job is to turn a LayoutInflater into the statement fragment's binding. The interface name l_2 is unclear and says nothing about its contract. It is probably just a one-argument function type, so Kotlin's Function1 with the same type parameters expresses it directly. I keep the m_2 base class and its descriptor constructor as they are and change only the implemented interface and its import.

The same pattern appears in many inflaters across dialogs, fragments and activities. Each one should switch to Function1 at the same time, so that callers expecting one type get a consistent set. I still need to check that every consumer of these instances, such as BaseBindingFragment and BaseDialogFragment, accepts Function1 rather than l_2, and that invoke's signature still satisfies the interface. A test should confirm that INSTANCE invoked with a LayoutInflater returns a FragmentCorpCardStatementBinding.